The level state uses names that mislead anyone reading the game code. The index called "exit" actually points at the player's character, Freddie (piece type 10). The index called "key" points at the real exit (type 11). The two item flags and the "locked" flag have generic names, yet they mean "this level has keys", "this level has cakes" and "cakes are still left to collect". Anyone working on idle animation, the win check or the cake hint has to decode this every time. I want every name to match what it refers to, with no change to how the game behaves.

Today Level stores the id of the type-10 piece in exitIndex and the id of the type-11 piece in keyIndex. The game loop reads exitIndex everywhere it animates the character: the idle frames 1–4, the walk frames 7–14, the push frames 15–28, the frames 5–6 in the failure branch, the return to frame 0, and the win check, which compares cell 0's offsets with that piece. It also reads it for key 9, which moves the cursor back. In all of these, "exit" means the player. keyIndex, in turn, drives the exit sprite in updateTimer and is the cell that gets needsKeys and needsCakes. The boolean locked is set only when a type-14 piece exists, and checkAllCollected uses it to show "You need to pick up all the cakes to leave!!". So locked really means cakes remaining. hasTypeA and hasTypeB record whether type 13 or type 14 appears.

The names say the opposite of what the values are, so I'm going to rename them. The type-10 index becomes freddieIndex and the type-11 index becomes exitIndex. hasTypeA and hasTypeB become hasKeys and hasCakes. canMoveRight becomes keysRemaining and locked becomes cakesRemaining. The two finders follow the same pattern: findMainPiece becomes findFreddiePiece and findPlayerPiece becomes findExitPiece. From how they are used, findPlayerPiece probably returns the piece at the old keyIndex, but I still need to check its body in Level before I trust the new name.

The tricky part is that the name exitIndex is reused with a different meaning. I can't do this in steps. If I renamed keyIndex to exitIndex first, it would clash with the existing field. If I missed a call site after the swap, it would still compile and silently point at the wrong piece. So every reader has to be updated together: this file, Level's parsing and setup, and GameScreen. GameScreen compares selectedIndex against the player index for the selection blink, and drawHint looks up the player cell to place the hint. Both must move to freddieIndex. I'll search the whole project for exitIndex, keyIndex, locked, canMoveRight and the old finder names, and settle each hit by its meaning, not by its spelling. keysRemaining in particular is only reset in the lines I know about, so its other uses still need a look.

One alternative is to leave the fields alone and just add comments. That keeps the trap for the next reader, and the existing comments already drift. The updateTimer comment talks about a sprite "at animIndex", which doesn't exist, so I'll reword it to say it advances the exit sprite. The comment in Level about -1 meaning no type-11 piece was read stays true. It just needs to name exitIndex, since a level with type 13 or 14 but no type 11 still throws on elementAt and skips the rest of the setup.

Behaviour must not change anywhere. The frame ranges, the idle reset to 1500, the animState values 13, 14, 15 and 21, the level-below-58 sound guard, the three-call frame step capped at frame 5, and the hint text all stay as they are. Only the identifiers move.

A test should load a level with type-10, type-11 and type-14 pieces. It should check that freddieIndex and exitIndex hold the right ids, that the exit cell gets needsCakes, and that cakesRemaining is true. It should also check that a move or idle tick changes frames on Freddie's sprite and not the exit's, and that updateTimer advances only the exit sprite. The win check should still fire only when cell 0 shares its offsets with Freddie's cell and that sprite is not moving.